The string and string-array evaluators no longer build against the current string and string-array data type APIs, and the shared JSON decoding setup relies on unclear calls. Evaluators should compile again, and filter decoding should ignore unknown keys and accept omitted nullable fields, so valid filters do not wrongly evaluate to false.

Right now the evaluators build a StringDataType with a `caseSensitive` named argument and read `normalizedValue` as a property. In the array evaluator, the matchers are called with `value`, `filter` and `valueToAccess`. These names probably no longer match the data type classes, which now seem to expect `isCaseSensitive`, `getNormalizedValue()`, `expectedValues` and `arrayFilterType`. The array evaluator also calls `ConditionUtils.normalizeCase`, but only the `String.normalizeCase` extension exists. I will update the call sites rather than add alias parameters on the data types, so there is one naming scheme. I will also add a small `ConditionUtils` object that delegates to the extension. The EMPTY branch keeps its `isBlank()` check, so whitespace-only values still count as empty.

In `decodeJsonElement`, the Json builder calls `e(true)` and `d(false)`, and it is unclear what they set. I will state the intent directly: `ignoreUnknownKeys = true` and `explicitNulls = false`. I will add a comment that `explicitNulls` must stay false, because AttributeFilter's nullable fields have no defaults. Without it, a filter that leaves one out fails to decode and evaluates to false. Tests should pin down these cases:
- A filter with extra keys and a missing nullable field decodes.
- A case-insensitive EQUAL_TO matches.
- EMPTY is true for whitespace.
- Tracked ["a","b"] against list ["a"] gives true for ANY_OF and false for ALL_OF.

Other users of StringDataType still need a check.